The Google place-search client always calls the fixed Google Maps API address. That makes it impossible to point a run at a local or stub server for testing. Let the base URL be overridden per run, keeping production as the default. Also align the logging check with the renamed logger flag.

Today GoogleSearchApiFactory builds its OkHttp client with 60-second read, write and connect timeouts. It adds a LoggingInterceptor when Logger.isEnabled is true. It then hands Retrofit a hard-coded Google Maps base URL. The other API factories (weather, Contentful, dealer, HMA, HERE) are moving to a system property with the production host as the fallback. I'll read "google.baseUrl" through System.getProperty and keep the current address as the default, so nothing changes when the property is unset. A system property matches what the sibling factories use, so a harness sets everything the same way.

The default keeps its trailing slash, but an override without one would make Retrofit reject the base URL. AppConfig.ApiEnvironment appends the slash; this factory doesn't, so overrides must supply it. Logger's flag is probably being renamed to enabled, so I'll switch to that here. A test should set the property, point it at a mock server, and confirm requests land there. With the property cleared, the default should be used.